The diagnosis screen can show its grouped lists twice. Each of the five topic replies posts the same message. Once all five lists are set, any message handled after that adds the five lists again. The expandable list then gets duplicate groups. The view should fill exactly once.

Each network callback fills its own list, such as mListData1 from the first out-table. It then calls handler.sendEmptyMessage(0). handleMessage checks only that mListData1 through mListData5 are non-null, then closes the dialog and adds the five lists to mListData in a fixed order. The replies race, and the messages are handled after the callbacks. So more than one handled message can find all five lists set. Each one that does appends another five groups.

I want only the first qualifying message to build the view. The simplest guard already sits in the state: mListData is empty until that first fill. I add mListData.isEmpty() to the condition instead of bringing in a separate boolean flag. This assumes nothing else adds to mListData before then, which still needs a check. I also correct the callback comment to say "the first one". A test should deliver all five replies and then several messages, and confirm mListData holds exactly five groups. It should also confirm closeDialog runs only once.